The page base class has a method named `show2` that makes a page's content view visible. The name says nothing about what it does, and it sits confusingly beside `show()`, which just calls it. Give it a descriptive name throughout the app, including subclass overrides, call sites in the activities, and comments that mention it. No behaviour should change, so readers can tell at a glance what each caller is doing.

In `PageController`, `show2()` gets the content view and, when one exists, shows it. `show()` only delegates to it. `getContentView()` returns null by default, so `show2`, `hide` and `isShown` do nothing, or report not shown, until a subclass supplies a view. `BookmarkFragment` and `FavoriteHistoryFragment` override it to call super and then set the top-right view's visibility depending on whether their adapter is empty. I'm renaming it to `showContentView` because that says exactly what it does.

I could instead delete `show2` and have callers use `show()`. I'm not doing that because subclasses may override `show()` separately, so the two entry points should stay distinct. This is a pure rename, so every override and caller must move together. That covers BookmarkFragment (still `final`), FavoriteHistoryFragment, FavoritesActivity, BookStoreActivity, BookStoreSearchListener, StyleActivity, BookNoteEditListActivity, BookMarkDetailActivity and ContentActivity. Comments that mention `show2` change too. If an override keeps the old name, it stops overriding and its `@Override` annotation fails to compile, so the build is the main check. The project should also probably be searched for any other subclass or reflective caller. A test should pin down that the bookmark and history pages still hide the right-hand button when the adapter is empty.